The logic repository covers only part of what the backend offers, so many app features have no way to reach their endpoints through the domain layer. Missing areas include battery-swap cabinets and battery leasing, lease and virtual orders, auto-renew, SOS contacts, car lights and sounds, car members and time members, key clearing, device pairing and upgrades, external devices, messages, UGC pages, commodities, customer service, logistics and user manuals. The repository should expose all of these as RxJava Observables that return domain values, in the same way as its existing operations, so that screens never call the API directly.

The repository implementation is a thin layer over the Retrofit API. Each operation calls one API method and maps the HttpResult wrapper to a domain value. One example is payFinalPaymentWithFree, which emits true once the call succeeds. The interface and the API are being extended in step with this class. The interface gains the battery-cabinet, lease, order, SOS, car-settings, device, message and content operations, and the API gains the matching endpoints. Until the implementation overrides every new interface member, the class does not compile, so this work has to cover all of them.

I follow the existing pattern and do not add a mapping layer. Where an endpoint returns a useful body, I emit r.data. Where it returns a page model, I unwrap r.data?.records, because callers only want the items for the page and size they ask for. Where the call is an action with nothing to return, I emit true, as the rest of the class does. A few endpoints return a message that the UI shows directly: virtual order refund, setting the car light, clearing keys and binding an external device. For those I emit r.message.orEmpty() and say so in a short doc comment, so that callers do not expect a Boolean. The domain enums are turned into wire values here and not in the API. That covers req.type.code, intent.code, LeaseOrderType and OrderType codes, CarKeys.code and config.mode.code. Form posts such as adding an SOS contact and setting the light use createFields with the "ebickId" key.

Two methods need more than a plain pass-through. getBatteryCabinetList takes a MapBatteryDataReq and the user's MapPoint. The map centre and the user location are separate query pairs, so their order matters: the centre goes first, then the user's position, then the type code. getCarControllerSimpleData has a refreshCars flag. When the flag is set, it first runs loadMyCars so the stored car list is current, then calls itself with the flag off. This keeps a single code path for the API call.

There are edge cases to check. The API declares the cabinet list as BatteryCabinetInfo, but the repository promises BatteryCabinetMarked. I need to confirm how those two types relate, or add a mapping. Paged endpoints may return null data or null records on an empty page. RxJava 2 rejects a null from map, so that case would become an error rather than an empty list. I should look at how the existing paged methods in this class handle it and match that behaviour. getSOSSettingsData and getDefaultSystemCheckData are declared with nullable results, and they have the same issue. switchSosNotification accepts a nullable carId and passes it through unchanged.

Other work goes with this class. The new domain model and argument types must exist. The interface and the API declarations must match these signatures. Some related repositories are gaining members at the same time: CommonRepo is getting address lookup, exception reporting and single-file upload, and the auth implementation is getting account binding, one-key login and the lease H5 URL.

Tests should use a mocked API. They should check that each enum turns into the right code, and that the cabinet query puts the centre and the user coordinates in the right positions. They should check that paged results unwrap records, that message-returning calls emit the message or an empty string, and that action calls emit true. They should also check that refreshCars set to true calls loadMyCars before the controller-data request, and that refreshCars set to false does not.